The group test only checks that a group chat message reaches every member and that their delivery reports come back. Group typing indicators are never exercised. A regression where typing no longer fans out to members, or carries the wrong sender or group, would go unnoticed. The test should also cover that.

Today the group test creates "Trip", adds BOB and CAT, and sends a message. It checks that both peers get it and that the reports come back, ending with the sender number, the chat id "g-1", and status 2 in the chat table. Nothing checks that `sendIsTyping` on a group id actually reaches the members. The fanout logic is probably shared with messages, but that is worth confirming rather than assuming. I'm extending this test instead of writing a new one, because the group and its two connected peers already exist there and setup is costly.

After the report assertions, I'll call `new CSChat().sendIsTyping(id, true, true)`. Then each of bob and cat should await an `IS_TYPING_REQUEST` whose header sender is ME and whose group id equals the created id. That proves the request is addressed to the group, not to a single peer. The test name should change to mention typing.